ViewVisibilityAdapter keeps listening to its component states after onStop. Each stop should detach the adapter, so a stopped screen stops updating the view's visibility. Otherwise callbacks keep firing on a view that is no longer active, and the states probably keep the adapter alive.

Right now onStart passes this::setUpVisibility to addObserver on every ComponentState, and onStop passes this::setUpVisibility again to removeObserver. Each evaluation of a method reference can produce a new object. Removal in removeObserver probably matches by equality or identity, so the second reference fails to match the first and nothing is removed. The observer stays registered, and every start adds another one, so visibility updates run more and more times over repeated start and stop cycles.

The simplest fix is to create the observer once, as a final field of type ComponentState.Observer set to this::setUpVisibility, and use that same instance for both add and remove. ViewEnabledAdapter, ImeActionAdapter, ViewSingleSelectAdapter and ClearValidatorAdapter repeat the same pattern and need the same treatment. A test should start and stop the adapter, change a state, and assert setUpVisibility does not run. It should also assert that repeated starts never call it more than once per change.